The caching ad loader base class is out of step with the reorganised ad modules. It imports the loader types from an old package and checks caching through an AdManager accessor that no longer exists. Concrete loaders also have no shared hook for building their result wrapper. Each loader (feed, interstitial, reward) should build cleanly on one common contract.

Today CacheLoader imports AdError, AdRequest and BaseLoader from the h8 package. Those types now live in adloader, where BaseLoader declares load(activity, req) returning the controller at once. isCacheable asks AdManager.getInfo().isCacheEnabled(req.type). The other call sites now go through the AdManager.info property and isAdTypeEnabled, so this check should follow them. The subclasses (InterstitialFullLoader, RewardAdLoader and the new FeedAdLoader) already override fetchAds, bindAd and newWrapper. The base class declares bindAd as abstract but not newWrapper, so those overrides have nothing to override. I add newWrapper(req: R): W as an abstract member next to bindAd. That way the base can create the wrapper before an ad arrives and bind the ad into it later.

One side effect: caching now depends on whether the ad type is enabled, not on a separate cache flag. That is a change in meaning I should confirm. The fetchAds rename in this class, and the flipped meaning of turnOnLoading, probably still need a look. A test should pin that isCacheable follows isAdTypeEnabled and that newWrapper is called once for each load.